The invitation-code screen's confirm button should check the typed code, then accept it for the account, show loading meanwhile, put any failure into the view model's error message, and afterwards restart the app or finish. It should run through the shared state machine and actions used elsewhere, not through a one-off task.

Right now the body for kind 8 sits inside the large `when` in this file. That file is not part of the build, so the body never runs. The invitation screen gets by with its own task, which calls the repository's combined validate-and-accept method. I want the button to go through InvitationCodeAction so that loading, error handling and the restart-or-finish step work the way the other flows do. So I'm moving the kind-8 body into the built class that holds the start chain's kinds. There it becomes its own method, dispatched from `invokeSuspend`, and uses `throwOnFailure` in place of `getOrThrow`. I'm deleting it here so it isn't defined in two places.

The behaviour has to stay the same. The input is read once at label 0 and kept in `firstArg` across the `prepare` suspension. It is cleared before `submit`. The callback runs only after `submit` completes, whether `submit` returns directly or resumes at label 2. Supporting pieces still have to exist: the `InputSubmitter` and `DoneCallback` names, the repository's `remote`, and `prepare`/`submit` on the user service.

Tests should check three things. `prepare` and `submit` get the same code even if the input changes between them. A failure in `prepare` skips both `submit` and the callback. The callback runs exactly once.